In the splash presenter, the field that holds the "onboarding required" flag is named `isOnboarded`, so it reads as the opposite of what it holds. A comment is there only to warn about this. The naming should say plainly what the value means, so nobody inverts the navigation logic by mistake. Behaviour must stay exactly as it is.

In the observer subscribed to `repository.isOnboardingRequired()`, the Boolean field `isOnboarded` stores each emitted value through `setOnboarded`. In `onComplete`, a true value sends the view to `navigateToOnboarding()`, and otherwise `loadLastActivity()` runs. The logic is correct, but the field name states the inverse of its meaning, and only a comment ("Despite its name...") keeps a reader from misreading `if (isOnboarded)`. I rename the field to `onboardingRequired` and the setter to `setOnboardingRequired` so the condition reads literally. I don't negate the value to fit the old name, because that would add a flip and make the code harder to follow. Once the names are honest, the warning comment is no longer needed, so I delete it. The "Onboarding wins" comment stays.

This is only a rename, so behaviour should not change. The field is still null if the stream completes without emitting, and unboxing it in `onComplete` would still throw, as it does now. I leave that alone here. The watch presenter's elapsed/start-time rename follows the same idea. A test should pin down the routing: with a true emission the view navigates to onboarding, and with a false emission the last activity is loaded.